The server-switching debug screen reads and writes the stored host and the "is release server" flag using hand-typed preference key strings, repeated in every branch. The rest of the app probably reads these same preferences elsewhere, so a typo or a later rename in one place would silently split the settings: the screen would save a host the network layer never sees. I want this screen to use the project's shared preference key definitions, so that every place refers to one source of truth. The screen's visible behaviour and the stored values should stay exactly as they are.

Right now `ChangeBaseUrlActivity` touches two preferences through `SPUtils`. On create, it fills `et_current` from `SPUtils.getString("base_url", "https://release.example/")`. The cancel button in the dialog does the same thing again. `changeBaseUrl` has a branch for each preset button. Each branch calls `SPUtils.put("base_url", ...)` and `SPUtils.put("is_release_server", ...)`. The release and both pre hosts set the flag to true. The test host, the four user hosts and the custom-text fallback set it to false. At the end, the method reads `"base_url"` back into the field without a default.

The problem is not a wrong value. It is that the key names exist as loose literals, written more than twenty times in this one file. Whatever code builds the network client has to read the same keys. If anyone edits one of these strings, or a shared definition changes, nothing flags the mismatch. It shows up only at runtime, when switching hosts appears to do nothing. The project already has a `SpKeys` holder in its constant package. Routing this screen through `SpKeys.SP_BASE_URL` and `SpKeys.SP_RELEASE_SERVER` ties it to the same names the rest of the code is meant to use.

I could add private constants at the top of this activity instead. That removes the repetition inside the file, but it still leaves a second copy of each key name apart from the shared one, which is the drift I'm trying to avoid. Wrapping the put/get pairs in a helper would also cut the duplication. I'll skip that here so the change stays a pure key substitution, easy to review, with the branch structure and values left alone.

The main thing I still need to check is that `SpKeys.SP_BASE_URL` really holds the string "base_url" and `SpKeys.SP_RELEASE_SERVER` holds "is_release_server". If either differs, existing installs would lose their stored host or flag after the update, and this screen would stop agreeing with whatever still reads the old key. I should also search the project for any remaining literal "base_url" or "is_release_server" reads. If the network setup still uses a literal, it keeps working while the values match, but it would be worth moving it over too.

The behaviour itself should not move. The default host in both reads stays "https://release.example/". The final read after saving keeps calling `getString` with only the key. The custom branch still stores the typed text unchanged, even when it is empty. The flag values per button stay the same: true for release and the two pre hosts, false for all others. The dialog wording and the cancel behaviour, which restores the stored host into the field, are untouched. The only new dependency is the import of `com.bratatro.ehugroup.constant.SpKeys`.

For testing, I'd pin down that pressing each preset button leaves preferences holding the expected host and flag under the literal key names "base_url" and "is_release_server". That way a test catches it if the constants ever drift from what older installs stored. I'd also check that the custom path stores the field text verbatim, including the empty string, with the flag false. Finally, after any press, `et_current` should show exactly what was written.